LangMapEntity rows carry their parent kind and property kind as raw integers, so code that builds or filters rows has to convert with `.id` by hand, and a mismatched number can slip through. Rows should carry the LangMapTopParentType and LangMapPropType values themselves, with conversion to integers happening only at the database boundary.

Today toEntities fills topParentType and propType with topParentType.id and propType.id, and toLocalizedString filters on it.propType == propType.id. The entity now holds LangMapTopParentType and LangMapPropType directly. The DAO binds .dbValue on insert and maps integers back through ValueConverters.findKindById and findTypeById on read. So these helpers have to pass the enum values straight through and compare enum to enum. Keeping `.id` here would no longer compile against the entity's field types. Converting at the edge is also the point of the reshape. I only touch the typed fields. The lang/region splitting and the tag-based associate stay as they are.

Other callers that construct LangMapEntity or read the old uid field probably need a look, since uid became id. A test should round-trip a LocalizedString holding several tags, for example "fr" and "fr-CA", through toEntities and toLocalizedString for one property. It should get back the same map, and it should get null for a property that has no rows.